In the records list, rows sometimes show the wrong icon after scrolling: a remote warning image appears on a row of another type. Also, the image path check is meant to limit remote loads to one host, but it accepts some paths from other hosts. Both should behave as intended.

In onBindViewHolder, only rows whose image resource is evt_high_warn load a remote image with Glide. Every other row calls setImageResource directly. RecyclerView reuses holders, so when a row that started a Glide load is rebound as a plain row, that load can still be pending. When it finishes, Glide writes the warning image over the drawable that was just set. The fix is to cancel any Glide request on holder.imageView before setting the resource, using Glide.with(context).clear(imageView). I prefer this to tagging views or checking positions in a callback, because Glide already tracks one request per target. The remote branch needs nothing extra, since into() already replaces any earlier request on the same view.

The host check uses startsWith on the expected prefix without the trailing slash. That means a path whose host only begins with the expected name still passes. Ending the prefix with "/" ties the check to that exact host, and anything else falls back to the fixed default image. The fragment's item-click popup runs the same check and should change in the same way. It should also read the path from items, which is the list the adapter shows, not from records. A test should bind a warning row, then rebind the same holder as a plain row, and confirm the plain drawable stays. It should also confirm that a look-alike host falls back to the default image.